The transport class names in the coursestats Constants interface point at single-letter classes ("e3coursestats.h", "coursestats.l"). The stats result managers now have readable names, so these constants must name those classes. Otherwise anything loading a transport by these strings fails to find it.

Today E3_TRANSPORT_CLASS_NAME holds "com.zenvinor.legacy.io.e3coursestats.h" and LEGACY_TRANSPORT_CLASS_NAME holds "com.zenvinor.legacy.io.coursestats.l". The stats result managers are being given readable names across the project. The E3 one becomes E3ResultsManager, and InstanceManager's stats factory will load "com.zenvinor.legacy.io.coursestats.ResultsMgr" for the legacy path. Once the old classes are gone, these two strings would name nothing, so any loader that uses them would fail at runtime. The compiler would not catch it, because these are plain strings rather than class references.

I am pointing the two constants at the new fully qualified names and leaving the cookie, SCORM and HTTP entries as they are. I could reference the classes directly instead of using strings. That would change how they are loaded, so I am keeping the reflective, string-based approach the code already uses. I still need to search the project for other literal copies of the old names and make sure they also use the new ones. A useful test loads each constant with Class.forName and checks that it resolves.